The asset-jobs test suite covers withdrawals, transfers and OTC order flows. It does not cover the merchant journey or the fiat and card jobs. Nothing checks that a user can add a bank card as a payment method, apply to become a merchant with a contact and a frozen deposit, publish a sell ad, name their shop, and see the transfer and deposit in the OTC log. Nothing checks that a card purchase reaches its checkout page, that the bank-transfer buy is gated on identity, or that an Epay transfer-out debits the OTC balance. These flows need end-to-end tests that drive the real screens' view models against the backend.

The existing tests in the asset-jobs class open screens with `container(...)`, pull the view model off a fragment with `fragment(...)`, and poll the backend with `await` plus `call(endpoint, token(), ...)`. Screen hops are followed with `follow()`. The OTC appeal test ends with that pattern. I want two more tests in the same style. The first covers the merchant path. The second, which I'm labelling job 6, covers fiat and cards.

For the merchant test, the security deposit needs OTC funds. Moving funds in from the app requires 2FA, so I seed them directly through the `otc/assets/transfer` call. That is a deliberate shortcut, and I'll note it in a comment.

The bank card is added from `BankFragment`, whose `PayMethodViewModel` is reachable as `viewModel`. That screen runs an identity check, and for this account it probably redirects to `WarnFragment`. I assert that redirect rather than ignore it, because it is real behaviour. Then I still add the card by calling `goAddBank(new BankData())`, the same thing the add button does. On `AddBankFragment` I fill `EditPaymentMethodViewModel`, including both `cardNo` and `cardNoConfirm`, and execute `submitCommand`. I confirm the result by waiting for `otc/get_pay_methods` to report one entry in `bank_list`.

The application flow has a useful edge case. Submitting before any contact exists should send nothing, so `business_type` stays "0". After adding a Telegram contact through `AddContactFragment`, I reopen `MerchantApplyFragment` fresh. The old view model's `merchantData` is stale, so the new one has to reload and report `hasContact()` before submitting. Then I wait for `business_type` to become "2".

Publishing reads `PublishAdViewModel` from the `PlaceAdFragment` nested inside `AddAdFragment`, so the fragment lookup must search child fragments. I check that `AdListViewModel` in `AdFragment`/`AdListFragment` shows one ad at price 1.05. For the shop name, `MerchantNameViewModel.clickCommand` dispatches on the view id. I therefore construct a `View` with `R.id.tv_eidt_comfirm` rather than invent a direct method. I assert the new name through `otc/personal_center/info`.

The last step checks `OtcFinanceLogViewModel.transferItems` in `OtcLogFragment`. It should hold exactly two entries: the transfer in and the frozen deposit. Checking this pins down the log's contents, which is stronger than just confirming the log is non-empty.

For job 6, `CreditCardFragment`'s `ThirdPaymentViewModel` loads channels on open. I set the fiat amount to 200 and call `fetchQuote(false)`. The screen has already requested its default amount of 100, so I wait for a quote starting with "196" rather than assuming the first response belongs to my request. That value is 200 USD less the 2% fee at 1 USD per USDT. Two channels should produce two quotes. `createPayment` starts an activity, and its extras should mention `credit/checkout`.

`BuyFragment` should send this unverified account to `WarnFragment`, the same way the bank screen does.

For Epay, I seed 300 USDT into OTC. `EpayTransferFragment` hosts several `EpayFragment` pages, and I need the one whose `epayMode` is true, the transfer-out page. A small helper walks the fragment tree breadth-first to find it, because the pager may not have created it yet. I call `await` on that helper. The two account fields must match. Submitting 120 should leave the OTC balance at exactly "180".

The imports for all of these fragments and view models come with the tests. `BankData` comes from the pay API package. `Intent`, `View`, `List` and `ArrayList` probably need checking against the existing imports.